SortModelComparator returns -1 when both entries have sort letter '@', or both have '#'. This breaks Comparator's contract, since compare(a,b) and compare(b,a) both come back negative. Java's sort can then throw or give an unstable order. Entries with equal special keys should compare as equal.

Today compare casts both arguments to SortModel. It returns -1 if the first's sort letters are "@" or the second's are "#", and returns 1 in the mirrored case; other keys go on to a string comparison. When both sides are "@", the first branch fires whichever order they come in. Both sides being "#" also hits that branch, so compare(a,b) and compare(b,a) both give -1. That violates sgn symmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists with several such entries.

I'll add an equality check before the special-key branches that returns 0 when both sort letters are the same string. This covers "@"/"@" and "#"/"#", and it is harmless for ordinary keys, since a string comparison would return 0 for them anyway. Writing a separate test for each special symbol would be wordier and easier to get wrong. A test should assert that compare returns 0 for two "@" entries and for two "#" entries, and that "@" still sorts before and "#" after a normal letter in both argument orders.